When a screen is closed, it seems to keep reacting to app events. If a user opens an order screen, backs out without paying, and then checks out again, the new order screen may not pay or update cleanly on its own. The same may happen when a product detail page is left and another product is added to the cart. Once a screen is gone, it should stop responding entirely, so the screen the user is on now acts alone. The order and product-detail tests should cover closing a screen and carrying on, so this cannot come back unnoticed.

Right now `checkOut` in the order test taps 结算(2) and takes the order screen from `AppRobot.follow(main)`. It then waits for the 实付款 total and hands back a plain `Activity`. That gives me a live screen but no control over its lifecycle, so the test has no way to say "the user backed out of this order". The product-detail test works the same way through `follow`. Both tests only walk forward, so neither ever exercises a destroyed screen staying behind while the user goes on.

The cause I suspect sits in `BaseFragment.onDestroy`. It clears `mHandler` but leaves the fragment hooked into `EventHub`. A destroyed fragment then probably still gets events meant for whatever is on screen now. The fix is to call `EventHub.deactivate(this)` there, next to the handler cleanup. Every fragment goes through that method, so this is the right place and I don't need to patch each screen. I still need to check whether activities subscribe to `EventHub` on their own and need the same treatment.

For the tests I need to be able to destroy a screen, so I'll stop using `follow` in these two spots and build the screen myself. I'll use `Robolectric.buildActivity` with the intent the app just started, which `Steps.started` probably gives me, and call `setup()`. `checkOut` will then return the `ActivityController<OrderActivity>`. The `clearNextStartedActivities` call before the submit tap still matters, because it makes sure the intent I pick up is the order one. Callers that only want the screen take `.get()`.

Here is what the order test should pin down. It checks out, then calls `pause().stop().destroy()` on that order screen without paying. It then settles past the double-tap guard and checks out again. The second screen must still show 实付款：¥60.00, which means the abandoned order used up neither the coupon nor the gift card. The rest of the flow goes on from that second screen: coupons, then the later 115.00 checkout, then 余额支付. The product-detail test gets a matching ending. After the region pick it destroys the detail screen, settles, and adds product 1002 "中度烘焙 500g" to the cart, so a later 加入购物车 goes through. The `settle()` calls matter in both tests, because taps within half a second of the last one are ignored.